Clients need the container size/type codes for each operator as the domain `CntrType` objects they work with, and they need the ISO size/type detail list, optionally for one operator. The code manager offers neither today, so clients cannot get this data.

`getSzTps()` already holds one `CntrType` per operator, but these are the `CntrType` this class already imports, not `com.evratia.server.code.domain.CntrType`. For each entry I build a new domain `CntrType`, set its oper, and copy the type map into its own map with `putAll`. I copy rather than hand over the shared objects so that callers cannot change the data behind `getSzTps()`. This relies on `getType()` on a fresh domain object returning a map that is not null, which I still need to check. For the ISO detail, I add `selectISOTypeSizeDetail` to `CodeDao` and implement it in `SqlMapCodeDao` with `queryForList`. The manager passes the map through and wraps the result in an `ArrayList`.

The value object argument goes unused for now, and filtering relies only on whether the map holds `oprCd`. The SQL map probably needs a `selectISOTypeSizeDetail` statement that handles a missing `oprCd`. The `CodeManager` interface likely needs the new methods too.

Tests should pin down:
- each operator's oper and type entries come through;
- changing a returned map leaves `getSzTps()` as it was;
- the detail list is filtered when the map holds an operator code and complete when it does not.